The shared auth view model is reached through an awkwardly named accessor, getAuthViewModel, which reads like a Java getter. That is not idiomatic Kotlin. Callers should instead read it as a plain authViewModel property and still share the one lazily built instance and its token.

Today AuthViewModelHolder keeps a private Lazy held in a field named authViewModel. It exposes that value through a second property, getAuthViewModel, whose custom getter returns authViewModel.value. ApiHolder does the same thing with bubbleOverlayLazy and api. The result works, but the two-step pattern is noisy, and the "get" prefix on a property is clumsy at call sites. Kotlin's property delegation with by lazy gives the same synchronized, build-once behaviour in one line. It also lets the public name be authViewModel, which the private field currently takes.

Once the holder becomes a delegated property, every reader of getAuthViewModel has to switch to authViewModel. That covers the cmsClient field in CodeScannerActivity, the loading assertions in this activity test, and AuthViewModelTest. I'll also tidy ApiHolder the same way while I'm there, since its public name api stays unchanged. The tests should still confirm that the correct PIN finishes the activity with loading true and that a wrong PIN leaves loading false. Both check the single shared instance through the new name.